The activities import opaque types such as i.i_2 for the argument array passed to the anko activity-start helper. Readers cannot tell what these types are. The launch code should instead use the standard Kotlin stdlib pair type and its helpers by name, with no change in behaviour.

In LauncherActivity, the click handler for the mine button calls org.jetbrains.anko.b.a.c with an empty array of i_2. The same pattern appears in MineActivity and StartActivity, while PrivacyActivity passes a one-element array of i_2. The helper signature probably expects an array of Kotlin Pair, and i_2 is an unclear alias for that type. I am replacing the import with kotlin.Pair and building new Pair[0]. The array is empty and has the same element type, so the call resolves and behaves as before. The anko helper name itself is still cryptic, but I leave it alone here.

The same rename has to be made in every other caller. In MineActivity, j_2.c becomes CollectionsKt.mutableListOf. In PrivacyActivity, m.a becomes TuplesKt.to and g_2 becomes DefaultConstructorMarker. Other files may still import i.* types and need a look. A compile check is the main test. A light UI test should confirm that tapping the mine button still opens MineActivity.